When the brand is "nubia" or "meizu"/"mblu", the ROM helper lookup returns classes with unclear names taken from the com.google.gson.internal package. sha1Hex also relies on an unclear helper from that package for its empty-input check. These brands should map to clearly named ROM helpers in the project's own romimpl package, alongside the other vendors. The hashing code should not depend on such odd internals. Readers and tests need to see plainly which helper each brand gets.

Today getRomSpecificHelper returns new com.google.gson.internal.l() for nubia. When both emuiVersion and platformVersion are empty, it returns com.google.gson.internal.k_2 for meizu or mblu. Every other vendor gets a helper from romimpl, such as HuaweiHelper or SamsungHelper. sha1Hex guards its input with com.google.gson.internal.d_2.e, whose meaning I can't tell from the name. I'll add NubiaHelper and MeizuHelper in romimpl as final classes implementing RomHelper, matching the other vendors, and return them from the same branches. The brand conditions and their order stay as they are. For sha1Hex, the class already uses TextUtils.isEmpty elsewhere, so I'll use it for the early return of null. That is clearer than keeping the unclear helper, but I still need to confirm d_2.e really means empty-or-null.

The Android test asserts the concrete helper class per brand. Its nubia and meizu expectations must move to the new classes. The unknown-brand case should still return null. Other callers of the old gson-internal classes may also need a look.